The callbacks in the dial push flow (FlashHeaderFailure and its siblings) copy their writer or task field into a local, then assign that same local again before using it. It reads as if the value could change in between. It cannot. Clean this up so the callbacks read plainly, with the same behaviour.

In FlashHeaderFailure.run the code copies writer into a local w and checks ClockDialPushController2.isControllerActive(w.owner, w.controller). It returns early if the controller is inactive. Otherwise it logs the cause chain, sets w = writer again, and calls failDial with a wrapped "prepare dial file fail" exception. Nothing in run assigns writer, so the second copy adds nothing. Its only effect is to make a reader wonder whether the field can change in between. The same pattern appears in DialFileFailure, FlashHeaderSuccess, DialDownloadFailure and DialDownloadSuccess, and DialFileSuccess copies writer into a local once, so I fix all six together to keep them consistent.

One option is to keep a single local and drop only the reassignment. I prefer to read the field directly, because the body is short and the local does nothing useful. The active check and early return stay as they are. So do the log text and the wrapped message. DialFileSuccess still has no active check. A test should confirm that an inactive controller gets no failDial, listener or push call, and that an active one gets the same arguments as before.